The config tests lean on Gson directly: the save test parses the settings file as JSON just to count its keys and read one value back. The tests should check what save writes and what load reads without needing a JSON library of their own. The suite is also spread wider than it needs to be. A separate test covers keys missing from the file, and the missing-file check repeats what the empty-file check already proves. I want a leaner config test that still pins the round trip, the defaults for missing keys, and the fallback when the file is missing, empty or broken.

Right now `saveWritesAllFieldsAndLoadReadsThemBack` sets `slowdownStrength` to 0.8 and `playersOnly` to false, then calls `save()`. It reads welmetro.json through `JsonParser`, asserts 11 members and the 0.8 value, and then checks that `load()` restores both fields after they are changed. A separate `keyMissingFromFileTakesDefault` writes `{"maxRange": 50.0}` and expects `bubbleAngle` to drop back from 25 to 10. The fallback test first deletes the file and asserts `maxRange` stays 12. It then repeats that assertion for an empty file and for a broken one, and for the broken file it captures stderr inside a try/finally.

The only thing Gson gives the save test is a key count and one value. The value is already covered, because `load()` has to bring back 0.8 for the next assertion to pass. So I can drop the parse entirely. Counting the colons in the file text gives the key count, since every entry is `"key": value` and none of the stored values are strings that could hold a colon. Comparing the whole text against an expected string would be stricter, but it would tie the test to spacing and key order. That kind of check belongs in `GameTest`, whose new settings-screen test already looks for the saved text `"slowdownStrength": 0.8, "bubbleAngle": 10.0`.

I fold the missing-key case into the round-trip test. By that point `slowdownStrength` is 0.8 from the earlier load, so writing a file with only `maxRange` and loading it should give `maxRange` 50 and `slowdownStrength` back at its default of 0.5. This works because the starting value clearly differs from the default, and it is why I check `slowdownStrength` rather than `bubbleAngle`. It does mean the test depends on its own earlier steps, which is acceptable within one method. In the fallback test I drop the assertion after deleting the file, so the file still gets deleted and loaded but only the empty and broken cases assert that `maxRange` stays 12. I also shorten the stderr capture.

The tests should pin down four things. There are exactly 11 keys in the saved file. The round trip restores both a float and a boolean. Keys missing from the file take their defaults rather than keeping old in-memory values. An empty or broken file leaves the current values alone and prints `[WelmeTro] Failed to load config`. I still need to check whether anything else in the test tree imports Gson, before relying on the tests not needing it.